The survey answer screen no longer builds against the code around it. It still refers to a layout binding, form-handler callbacks, view-model members, a navigation action and several toolbar, back-press, pager and dialog calls by names that are unclear or no longer exist. It also does not take part in the app's dependency injection. I want the screen to compile and behave as before. That means the toolbar with a close icon, the confirm-before-leaving dialog, upload-then-submit, the pager step indicator, and the results button shown only for public results. It matters because this screen is how users answer surveys.

Right now the fragment extends SurveyAnswerFormFragmentBase and binds through FragmentSurveyAnswerBinding. It calls members with unclear short names: supportActionBar u and y, an OnBackPressedCallback override b, ViewPager2 g with a page callback c, findNavController().Z(), and a dialog built from se.b_2 with x and p. None of these say what they do. The neighbouring classes use different names now. The handler offers uploadFiles with an UploadListener that reports onComplete. The view model exposes stepper and validateAnswers. The results action is actionToSurveyResults. The layout uses surveyDoneResultsButton and a toolbar id of toolbar. So the screen needs to move onto those names, with nothing new invented.

For the unclear calls, I can tell what each one is meant to do from where it sits. The close icon on the action bar is setHomeAsUpIndicator(R.drawable.sc_x), and the empty title is title = "". The back callback override is handleOnBackPressed. Registering the pager listener is registerOnPageChangeCallback, with onPageSelected as the override. Leaving the screen is popBackStack. The confirmation is a MaterialAlertDialogBuilder with setMessage and show. Using the standard AndroidX and Material APIs directly is clearer than keeping wrappers whose names say nothing.

For injection, the view model is being turned into a HiltViewModel with an injected constructor. viewModels() only resolves that if the fragment is an entry point. The fragment also has @Inject fields, and the analytics object used in openResults is probably one of them. So I annotate it @AndroidEntryPoint(Fragment::class) and extend Hilt_SurveyAnswerFormFragment with the same layout id. I use the explicit form rather than the bare annotation because I'm not sure the Hilt Gradle plugin's bytecode rewriting is set up for this module. That still needs a look. If it is set up, the bare form with a plain Fragment parent would do too.

The back-press flow depends on submitViewModel.hasChanged and setChanged(false). The view model now provides both, backed by its existing uploadsEnabled field. Pressing OK clears the flag and then pops, so the edits the user just discarded no longer count as changes. The callback is still tied to viewLifecycleOwner. The upload path still dereferences surveyId with !!, so it throws if the companyName observer has not emitted yet. That behaviour is unchanged here. In the handler, the onError and onLoading forwarding is being swapped to the right targets. After that, my onError really does hide the progress bar and show the upload toast, and onComplete calls submitSurvey.

Behaviour should otherwise carry over as it is. The pager skips the write when it reports the step already stored, as happens when onResume restores the saved position. The stepper observer still treats current as zero-based. The invalid-question search still uses the list index as the pager position. The results button is hidden when the survey is null or resultsPublic is false, and shown otherwise. The NumberFormatter and OptionRadioButton changes in the adapter area don't touch this file.

Tests should pin down several things. A back press with changes shows the dialog, and confirming clears the flag and pops. A back press without changes pops straight away. A successful upload leads to a submit, and a failed one hides the progress bar and toasts. The results button follows resultsPublic. Opening results navigates with args.messageId. A failed validateAnswers moves the pager to the first invalid question.